The service implementation classes, including the access-recording (出入库记录) service, do not compile. Their package declaration includes the source-folder path, and their imports point at a placeholder package that does not exist. They need a correct package and real imports so the module builds and Spring can load the services.

Right now the class declares its package as src.main.java.com.mivora.equipmanage.service.impl. That does not match its location under the source root. Every import comes from a nonexistent "unnamed" package, so nothing resolves: not AccessRecording, not AccessRecordingMapper, not IAccessRecordingService, not the MyBatis-Plus types. The fix is to declare com.mivora.equipmanage.service.impl and point each simple name at its real home. Entities live in common.entity, mappers in mapper, and service interfaces in service. IPage, Page, QueryWrapper and ServiceImpl come from MyBatis-Plus, and Service from Spring.

ValidationUtil is the one judgment call. The project has a tyboot foundation version, and some sibling services use the one in com.mivora.amos.boot.biz.common.utils. For this class I pick the tyboot version, but I still need to check that the methods the class body calls exist there with matching signatures. The other impl classes in this package need the same repair, since they share the broken package line and placeholder imports. A test should confirm the module compiles, the Spring context starts with this @Service bean, and a paged query through it returns results.